Banner ads loaded into a container that hasn't been laid out yet end up with zero size. Both the AdMob and the MAX banner read the container's width (and for AdMob, its height) at load time, and that is 0 before layout. So a banner that loads successfully can be shown and still be invisible. Separately, when a banner fails to load, its view stays inside the host's container, and the next load adds another view beside it. Banners should fill their container no matter when they are loaded, and failed banners should leave the container empty.

Right now the AdMob presenter sizes its AdView from adContainerView.getWidth() and getHeight() at call time. The MAX presenter takes its width from group.getWidth(), and its height from the adaptive banner height. The old comments say it plainly: before layout these return 0. A game that creates a FrameLayout and calls loadBannerAd right away gets a zero-width banner. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in place of the measured pixels, so the view follows its container once layout happens. I'd rather do that than wait for layout or post the load, because a layout listener adds timing paths and keeps failing if the container never gets measured. MAX keeps its adaptive height, so only the width changes there.

The other issue is resetLocalAd. In AdMob it only clears the fields, and in MAX the comment says the view is left in its parent and not destroyed. I'll have both remove the view from its parent when it has one, call destroy(), and then null the reference. That way the next loadAd adds a single new view in its place. The parent check handles a view that was never attached. I still need to check that resetLocalAd actually runs on every failure path, including no-fill, and not only on the unconfigured-id path.

The test should reuse one container. It first fails with an unknown id, then makes both networks return no fill through the AdView.noFill and MaxAdView.noFill switches. It waits until onBannerLoadFailed has counted 4 in total and asserts that the container has no children. Then, in a fresh container that was added but not laid out, it loads, shows, lets layout run briefly, and asserts that each banner's width is greater than 0.